The AI voice assistant presenter and the Siri chat presenter each carry their own copy of the same chat request. Both post to the siri chat endpoint with a sentence, session, location and page, parse the reply into a SiriChatResultBean, and show the view's error state on failure. They also each hold their own view-attachment code. Any fix to the request or to error handling has to be made twice, and the copies can drift apart. I want one shared path for this request that both presenters use, with no change to what the user sees or what is sent.

Right now AiVoicePresenter keeps its own context and view fields and implements attachView and detachView by hand. In sendChat it gets a BaseHttpService and installs a JsonHttpResponseHandler. That handler parses the response with Gson into SiriChatResultBean and calls view.handleChatResult(sentence, bean), or view.showError() on error or net failure, and only if the view is still attached. Then it posts cityId, sentence, sessionId, latitude, longitude, pageIndex and pageSize to "/siri?m=chat". SiriChatPresenter.search does exactly the same thing. The only differences are that it calls view.showResult(bean) and puts longitude before latitude. Its loadChatResult appears to send the same request keyed by userId instead of cityId.

I'm pulling this into a package-private generic base class, ChatPresenter<V extends BaseContract.BaseView>. It owns the context, the view, attach and detach, and a chat method. Because chat takes the name of the id key, one method covers both the "cityId" and "userId" variants. A small ChatResult callback receives the attached view and the parsed bean, so each presenter keeps only the line that differs. I chose a base class over a helper object because the two presenters also share the view lifecycle, and the view-null check inside the handler has to read the same field that detachView clears. Passing a callback is better than a template method here: one presenter needs two different result handlers, one for search and one for loadChatResult.

Edge cases. The sentence captured in AiVoicePresenter's callback still has to be final. The view-null guard must run before the callback is invoked, so a detached view never gets called. Error handling still goes through super.onError before showError. The order of the latitude and longitude params changes for search. The keys are the same, so the server probably doesn't care, but I'd confirm that. activityContext was already unused and stays unused.

AiVoicePresenter no longer needs the RequestParams import, and probably not the other http imports either, though its speech and greeting code still needs checking. A test should check that the posted params and path are the same for each caller, including the id key. It should also check that success routes the bean to the right view method, that failures call showError, and that nothing reaches a detached view.